When playback is stopped through the audio command receiver, the notification reset doesn't build against the service's builder, which is now a standard notification builder. `R` is also not imported. Stopping should reset the icon and update the existing playback notification rather than posting a second one.

On stop, the receiver clears `recordingThread` and resets progress. It then sets the small icon by writing to `notificationBuilder.v.icon`, builds with `b()`, and posts under id 6600. Those members have unclear names. The service's `notificationBuilder` field is becoming a `NotificationCompat.Builder`, so they no longer fit. `R.drawable.notification_icon` is also used here without an import of `com.telretix.sikhworld.R`. I'll switch to `setSmallIcon` and `build()` and add the import, rather than keeping any field-level access into the builder.

The notification id matters. Posting under an id other than the one the service uses for its playback notification creates a second notification instead of replacing the first. I'm moving to 2014, which is probably the id the service posts with, but I still need to confirm that in the service. The nearby comment naming 6600 would then be stale.

A test should stop playback and check that exactly one notification remains, under that id, showing the default icon.